Slider items come in two kinds, apps and switches. Everywhere in the plugin, in the database handler, the item beans, the grid and choice screens, the uninstall receiver, the setup helper and the tests, they are told apart by the bare numbers 1 and 2, with -1 meaning "not set". Nothing ties these numbers together, so a reader has to guess what they mean and a typo would go unnoticed. Every caller should use one shared, named definition of the item kinds. Stored data and the handler's behaviour must stay the same.

Right now SliderDBHandler picks between tb_app_list and tb_switch_list with switch statements on the literals 1 and 2. This happens when it saves the full list, deletes a single item, deletes by selection in deleteApp, runs querySliders, runs the _id-only query and builds beans from a cursor. The save path first clears both tables with deleteApp(1, null, null) and deleteApp(2, null, null). queryAppPkgName and queryAppClassName call querySliders(1), and the comment above them already has to explain that "type 1 rows are always built as SliderApp". The cursor-to-bean code also sets the type back onto each SliderApp or SliderSwitch with the same literals.

The numbers are not limited to this class. SliderApp and SliderSwitch set mBaseType to 1 and 2 in their constructors, and BaseApp starts it at -1. Callers such as SelectableGridView, ChoiceAPPsActivity, SliderReceiver, Util and AppStartTest all pass 1 or 2 straight into querySliders, querySliderSize, deleteApp or setmBaseType. The meaning is spread across many files and nothing ties them together.

I'll add a small SwipeTypes holder in the bean package with APP_TYPE, SWITCH_TYPE and ILLEGLE_TYPE as static final ints. I'll keep the spelling of that last name as it is, though it's unclear. An enum would read better, but several things argue against it here. getmBaseType, setmBaseType, querySliders, querySliderSize and deleteApp all take or return int. The values may also end up in ContentValues through getValuesFromBaseApp, which still needs a look. Switching to an enum would mean changing those signatures and every caller at once. Compile-time int constants also work directly as case labels, so the switch statements keep their shape. This makes the change a pure renaming.

The main rule is that the constants keep exactly the old values: 1, 2 and -1. If any of these ints is persisted, or compared somewhere I haven't changed, a different value would quietly break existing installs. With the same values, every branch in the handler takes the same path it did before, including the default branches and the cases where the table choice falls through. I'm not trying to fix or change any of that flow in this work. BaseApp's default should use the "illegal" constant rather than a bare -1, so an unset type still matches none of the cases.

The other edits go together. SwipeTypes needs to exist in the bean package first. Then SliderApp, SliderSwitch and BaseApp use it in their initialisers. Then I replace each literal in SliderDBHandler and add the import. The callers follow: SelectableGridView's two querySliders(2) calls and its querySliderSize(1) call, ChoiceAPPsActivity's querySliders(1), SliderReceiver's deleteApp(1, "pkg_name=?", ...), Util's setmBaseType(1), and AppStartTest's deleteApp(1, null, null). After that I'll search the project for any remaining integer literal passed to these methods so no bare number stays behind.

For testing, the existing AppStartTest already covers seeding three default entries, clearing the app table through deleteApp and restarting, and it should pass unchanged with the constant. What's worth pinning down is that querySliders(APP_TYPE) returns only SliderApp instances whose getmBaseType equals APP_TYPE, and that querySliders(SWITCH_TYPE) does the same for SliderSwitch. It's also worth checking that a fresh SliderApp, SliderSwitch, and the BaseApp default report the expected constants. Finally, a test should confirm that saving a mixed list and reading it back puts each item in the right table, since that's where swapping the two values would show up.